On the logistics tracking screen, the text colours of the entries are wrong. The latest entry should show its detail and date in the orange nav colour, and older entries should show theirs in gray. Right now both show up in some arbitrary colour, so the current status does not stand out from the history.

In the adapter's getView for SearchLogisticInfoActivity, the first row gets the orange dot and the other rows get the blurred dot. So far so good. But tv_logisticDetail and tv_logisticDate are passed R.color.nav_color and R.color.gray_text directly to setTextColor. That method takes a packed ARGB int, not a resource id, so the id number gets read as a colour value. That is why the colours come out wrong. I'll resolve each id with getResources().getColor(...). The adapter is probably an inner class, so the activity's getResources is reachable.

Another option is setTextColor with a ColorStateList from the resources, but these are plain colours, so getColor is enough. That single-argument overload is deprecated on newer API levels, and ContextCompat.getColor would avoid that. I'm keeping to the call that fits the existing code. Because rows are recycled, both branches must set the colour every time, and they already do. A check should confirm that position 0 renders in nav_color and later rows render in gray_text, including after scrolling.